The image shortcut types its action field as ShortcutAction. The offline shortcut model now carries its on-click action as a PolymorphicPayload2. The image shortcut's action should use that same polymorphic action type, so that both shortcut kinds decode and hold their actions the same way.

ImageShortcut2 declares action as a ShortcutAction and takes one in its deserialization constructor. The constructor checks the presence mask against 15 before assigning the fields. The new OfflineShortcut, which also implements TypedPayload9, holds onClick as a PolymorphicPayload2. Keeping ShortcutAction here would split the two shortcut kinds across different action hierarchies. I am switching the field type and the constructor parameter to PolymorphicPayload2 rather than adding an adapter that converts between the two types. That keeps the model a plain holder. The mask check and the throwMissingFieldException path stay as they are.

The serializer for this class probably uses a lazily built serializer for the action element, as OfflineShortcut does for onClick. ImageShortcutSerializer then needs to decode and encode with the PolymorphicPayload2 serializer, so it needs a look. Callers that read action as ShortcutAction also need updating. A test should decode an image shortcut JSON and check that action comes out as the expected PolymorphicPayload2 subtype. It should also check that a missing image field still throws.